The download thread's code misspells two local names: the connection object is called "conection" and the content length "lenghtOfFile". The typos make the download logic harder to read and search, and they invite copying into new code. The spelling should be corrected throughout the download routine. Download and progress-reporting behaviour must stay exactly as it is today.

The download routine opens a URLConnection held in a local called conection, calls connect on it, and stores getContentLength in a local int called lenghtOfFile. That length is then used as the divisor for the progress percentage in two read loops. Each loop adds the chunk count to total, computes progress as total times 100 divided by the length, and reports through onProgressUpdate on each chunk until the step counter, which advances by five per report, gets ahead of progress. Both names are plain misspellings. Both are locals confined to this method, so renaming them to connection and lengthOfFile cannot reach other classes or callers. The only work is to catch every use: the declaration, the assignment from getContentLength, the connect call, and the division in both loops. If one is missed, the build fails rather than the code quietly misbehaving.

I keep this strictly a rename. The comment about getContentLength returning -1, and what that does to the computed percentage, stays where it is. Handling an unknown length is a behaviour change that deserves its own work, not something to slip into a spelling fix. No new test is needed. A clean compile shows that no reference was missed, and any existing download tests should pass unchanged because the arithmetic and the reporting condition are identical.